The daily report detail screen subscribes to queue results in a way that is not clearly tied to the report the user has open, and the result handler is bound to the fragment itself instead of the screen's state and view lifecycle. Queue updates should be followed only for the open report and should reach the detail view model, observed only while the view exists. That way the screen refreshes correctly without holding on to a stale fragment.

Today the fragment injects the concrete `AconexQueue` and calls `listenQueueResponse(DailyReportsQueueListener(), DailyReportsResponseHandler(this))`. The listener gets no report id, so it is probably not keyed to the open report. The handler is handed the whole fragment. I think that is the root problem: whatever the handler does runs through a fragment reference rather than through `dailyReportsViewModel`, and it may outlive the fragment's view.

I will give the listener the id from `getReportId()`, and it will now live in the `dailyreports.viewmodel` package next to `DailyReportsResponseHandler`. The handler will take `dailyReportsViewModel` and `viewLifecycleOwner` instead of `this`, so observation stops with the view and results land in the view model. The reopen callback in that package still takes the fragment. I prefer not to copy that pattern, because passing only the owner and the view model keeps the handler free of fragment internals. I will also inject `IAconexQueue` rather than the concrete class. A DI binding for that interface still needs a check.

Other changes follow from this. The listener and handler constructors change. The import moves from `app.dailyreports.ui`, and `AlertDialogBuilder` now comes from `app.dialog`. For edge cases, `getReportId()` must return the right id at this point, which comes after `bindDailyReport`. `viewLifecycleOwner` must be valid where this call runs, so I need to look at which lifecycle method contains it. A test with a fake `IAconexQueue` should confirm the registered listener carries the open report's id, that a successful work result reaches the view model, and that nothing is observed after the view is destroyed.